The risk and hazard job tests do not behave like a real user. They set the logged-in user through the login API and then build RiskHdAct or RiskNoticeAct straight from the intent helpers. For the check-records test they even pass a made-up tag, "check_tag". That skips the home screen, so a broken home counter, a wrong subOrgId or a bad tag mapping would still pass. These tests should reach each screen the way the user does: log in, then tap the home counter or the project's detail view. The other job test classes are being moved the same way.

Right now the `riskHd(tag)` helper sets the app user from a blocking `LoginApi.loginPwd` call for the project account. It then hands `RiskHdAct.getCallingIntent(app, AndroidApp.orgId, tag)` to a private `open` method, which builds the activity with Robolectric and settles for 3000 ms. The board test builds `RiskNoticeAct` with "四色分布图" in the same way, and the check-records test sends the string "check_tag". None of this touches the home fragment. Whatever tag, orgId or extras HomeFra really puts in its intents goes untested, and the "check_tag" value is probably not something the UI ever sends.

My plan is to start every path from a real login through `Screens.login("13800000002", "Xm123456")`, the same entry point that the Aqsc, Scores and SignExam tests now use. After login, a plain label such as "风险总计", "重大隐患" or "隐患总计" is a counter on the home screen, and I reach it by tapping its text with `Screens.tap`. Some targets are only reachable from the project's details screen: 待整改, 逾期未整改, the 风险告知 board and the check-records entry. For those, the argument starts with "@" and gives a view id. The helper first taps the project name "滨江花园一期", then calls `s.step(tag)` with the "@id" and settles 1000 ms. Both branches finish with the same 3000 ms settle that the old `open` used. Because of that, every screen still gets at least as much time to load its data as before.

I considered keeping `open` and only fixing the tags, but that would still bypass the home screen's intent building, and that is the thing that needs covering. Writing a separate helper per test would repeat the login-and-navigate code. One string argument keeps every call site to a single line, and the "@" prefix makes it clear at the call site whether the text is a visible label or an id. The ids are stv_fxgz, stv_dzg, stv_hd_yq and ll_hd_check. I should probably confirm they exist in the details layout and are clickable, or that `step` handles a click on a parent. The project name also has to match the stub server's data.

Some edge cases need care. `riskHd` is called several times inside `e9HazardRecordsByTag`, so each call logs in again from scratch. I need to check that `Screens.login` begins on a fresh home screen every time and does not reuse the previous `current` activity. `c4RiskNoticeBoards` used to call `riskHd("风险总计")` and then throw that result away before opening the notice screen. It now makes one call and asserts on the screen that id stv_fxgz opens. The expected texts stay the same: "风险告知", "四色分布图" and "数量共计：1". If the 四色分布图 label only appears when the notice screen receives that tag, the details screen has to send it. That is exactly what the test should now catch.

Cleanup follows from this. The imports for Activity, Intent, LoginApi, RiskHdAct, RiskNoticeAct, Robolectric and RuntimeEnvironment are no longer used and can go. `HazardApi`, `ServiceFactory` and `ServerConfig` stay, because e9 still reads the hazard's zlTypeKey directly. The doc comment should describe the new two-way meaning of the argument. `Screens.login`, `tap` and `step` must already handle "@id" lookups. If they don't, they need to be added to the shared helper, which other files change at the same time.

The assertions themselves stay the same. The tests still check that the 待整改 list shows H1 only when the hazard is open (zlTypeKey "dzg"), that 重大隐患 and 逾期 leave it out, and that check records show "隐患排查记录", "排查总计：", "下发整改通知" and "我本人". What changes is that passing now also proves each home or details control reaches the correct filtered screen.